The helper that lists the episode titles a list shows exists only as a private method of the album detail test. New tests covering publishing episodes to an album need the same check. Every server-backed test should be able to read a list's episode titles without copying the loop.

ZhuanJiDetailActTest keeps a private static titles(RecyclerView) method. It walks the BaseQuickAdapter's data, casts each row to DataListBean and collects the titles in order. The new publish-episode tests also need to check which episodes a list shows after an upload or a recording. If that code stays private, it has to be copied into every such test. All these tests already extend ServerTest, which holds other shared helpers such as start and loginAs. So I am moving the method there as protected static, with the same body, and a short doc comment.

After the move, ZhuanJiDetailActTest keeps calling titles unchanged through inheritance. I delete its local copy and its now-unused ArrayList and List imports, so a private version no longer clashes with the shared one. ServerTest probably needs imports for RecyclerView, BaseQuickAdapter and DataListBean, which I still need to check. The existing detail assertions should pass unchanged, which confirms the move kept the same behaviour.